The Facebook share activity carries dead code that makes it harder to read. Before a photo share, the old photos are removed one by one and then the whole list is cleared anyway. The link share has an empty check on a fifth element. The post-execute step discards the result of a call. This should be tidied up without any change in sharing behaviour.

The photo path of Brasaria_FB_ShareActivity loops from index 1 and calls photos.remove(i). Because each removal shifts the later elements down, that loop skips every other element, so it never fully empties the list. It does no harm only because photos.clear() runs straight after it. The clear already guarantees an empty list before the background task refills it, so the loop can simply go. In the link path, the check on shareData.length >= 5 and on a non-empty shareData[4] has an empty body. The builder only ever receives shareData[3]. In onPostExecute, this.isCancelled() is called and its result is ignored.

I could give the empty shareData[4] branch a purpose, for example feeding it into the link content. That would change what users share, though, and this is meant to be a pure cleanup, so I remove it instead. The same kind of tidying runs through the related analytics, account and payment classes. A test should check three things. A second photo share contains only the newly decoded photos, with none left over from the earlier share. Link shares with four and with five elements produce the same ShareLinkContent. The share dialog still opens after decoding finishes.